When a nearby search fails, the map SDK can deliver a null result to the nearby search callback. Today this crashes instead of finishing the search. The script side should still get its normal search-end notification with an empty result, so a failed search ends cleanly.

In the nearby callback `a(d searchResult, int i)`, NearbySearchHelper calls `searchResult.a()` straight away. It assumes the result is never null and ignores the status code `i`. A failed search can arrive with a null result, so this throws before `notifySearchEnd` runs. The JS layer then never hears that the search finished. I want to treat a null result as an empty list. The existing loop then sends nothing per entry, and the single end notification still fires, just as it does for an empty list. I also considered branching on `i`, but the null check alone covers the crash and changes nothing for successful searches. I'll update the method comment so it describes this.

In LocationTest I'll extend the existing search test. After the normal search, it calls the callback directly with a null result and status 1001, which stands for the kind of failure the SDK reports. The test then asserts that the last JS evaluated is `mb.GDMapManager.onSearchLocationEnd('')`. That pins down both parts: no exception is thrown, and the end notification carries an empty payload.